The SDK's task classes still build their backend calls from the older request classes, whose names don't match the backend operations. The image-fetch task should use the current backend request type for a bitplace's image. Fetching and decoding the image must keep working as before.

Today FetchImageTask builds a GetBitplaceImageRequest from service.getAppId() and the bitplaceId and hands it to service.sendRequest. Only on success does it decode the Base64 text in the response into raw bytes. The other fetch and action tasks are moving together from the requests package to classes in a backend package, and each is renamed on the way. So this task has to point at the image request in that package too. Otherwise it is the last thing pinning the old class.

I'll only swap the import and the declared type. The replacement should take the same two constructor arguments, and I'll keep the success check and the decoding path as they are. I could keep a thin alias in the old package, but that leaves two names for one call, so I'd rather not. I still need to confirm that the new class's response carries the image as Base64 text the same way. If it doesn't, decoding breaks quietly. A test should pin down that a successful fetch decodes to the expected bytes and that a failed send still skips decoding.